The layout alignment constants, such as centered horizontally, centered vertically, start, top and center, are read from a holder called MarkerPolicy. The name says nothing about what the holder contains. That makes the composable rendering code hard to read and easy to misuse, and it sits oddly next to AlignmentHolder, which supplies arrangements. We want every place that picks an alignment for a column, row or box policy to refer to it through a holder whose name plainly says "alignments". The layout behaviour of the bowling board, the sudoku screens and the other screens must stay exactly the same.

In the bowling renderer, each layout node takes its alignment from MarkerPolicy. The outer viewport remembers its policy from AlignmentHolder.TOP and MarkerPolicy.CENTER_HORIZONTALLY. The board row reads MarkerPolicy.CENTER_VERTICALLY. The board column uses MarkerPolicy.START, and each cell column uses MarkerPolicy.CENTER_HORIZONTALLY. The values themselves are fine. The problem is that MarkerPolicy is a misleading name for a holder of horizontal and vertical alignments, so a reader of RememberUtils.remember(top, MarkerPolicy.START, ...) can't tell what the second argument means.

I'll rename the holder to Alignments and update every reference. I could instead add a second holder that aliases the old one, but then two names would exist for the same constants, and the point is to leave one clear name. The rename reaches well past this file. SudokuUi uses center, centerHorizontally and centerVertically. ScreenContent uses start, top, center and centerVertically. ItemCardContent, ComposableLambdaInvoker and the ActionCard code use it too. Each of those has to point at Alignments. ItemCardContent currently reads a member called startAlign, and in the renamed holder that reference becomes Alignments.start, so I need to check that this gives the same start alignment as before. Members with unclear names, like columnAlignment and t, move across unchanged. Other callers probably exist as well, so I'll search the whole project rather than trust a partial list.

This should change no behaviour, but a few details deserve care. The call sites pass fixed flags to remember and columnPolicy, such as 48, 0 and 6, and I'll leave those as they are. Only the source of the alignment changes. The members also need to keep their identity, so that remembered policies still compare equal across recompositions and no extra remeasure happens.

A test should render the bowling board and a sudoku row and column, then check that child positions and alignment are the same as before. The main things to pin down are that cells stay centered horizontally, rows stay centered vertically, and columns stay start-aligned. Compiling cleanly with no leftover MarkerPolicy references is the other check.